Every createXMLFragment overload that takes a row limit ignores it and returns all rows. The addSno overload does not turn on serial numbers as asked. The same faults exist in both CommCommonNtXmlUtil and CommonNtXmlUtil. Callers need the row limit and the serial-number flag to be honoured.

Both the (numRows) and (numRows, showHeader) overloads currently pass a hard-coded -1 down the chain, so the numRows argument is discarded. Since -1 means "read every row", a caller who asks for ten rows gets them all. The fix is to forward numRows. The (addSno) overload has a different fault: it passes its flag to the six-argument overload in the last position, with false before it. It should go in the fifth position with false last. Before I swap them, I need to check the six-argument overload's parameter order to confirm addSno belongs in that slot. I also need to see how that order fits with the showHeader overload, which passes showHeader in that same fifth slot.

The three-argument overload's doc comment says the -1 is passed by the two-argument overload behind it. I'm rewording it so it says -1 is passed here and handed on by the overloads behind it. CommonNtXmlUtil has identical overloads and gets the same corrections.

Tests should pin down three things. A positive numRows caps the emitted rows. The no-limit path still emits every row. The addSno overload with true produces serial numbers in the output.